The payment-failed dialog still inflates its view through the old PaymentMethodErrorBinding class. The payment method error screen now has a binding generated for the fragment_payment_method_error layout, and the dialog should use that binding instead. Otherwise it goes out of step with the layout it shows, and the build or the screen can break.

Today PaymentFailedFragment keeps a lateinit PaymentMethodErrorBinding. In onCreateView it calls that binding's inflate(inflater, container, false) and then sets lifecycleOwner so that the model's LiveData reaches the layout. The payment method error screen now has FragmentPaymentMethodErrorBinding, whose inflate loads R.layout.fragment_payment_method_error and casts the result to that type. So I should point the import, the field type and the inflate call at the new class. The inflate signature is the same, and lifecycleOwner stays as it is.

I'm renaming the type and not adding a wrapper or alias, because it is a plain one-for-one swap. The new binding exposes only actionButton, titleText, rootLayout and subtitleText, and its item setter is setItem. I still need to check the rest of this fragment for any use of the image or the toolbar, or of a differently named variable setter. A simple test: open the dialog and confirm that the view inflates, the casts succeed, and the title, subtitle and button all show.